In the trending-terms list, the Glide calls that load each term's animated preview go through cryptic chained methods (k(), l(R1.a_2.a), i()) whose meaning is unclear. The view and layout ID classes are also now imported from the wrong package. The loading should be written in Glide's readable API so maintainers can tell what the requests do: load as a GIF, cache on disk, and crop the wider tiles.

Today TrendingTermsAdapter builds each tile's Glide request with Glide.with(context).k().load(...).l(R1.a_2.a), and the wider branch adds .i(). Per the existing comment, i() is applied only when the tile takes measuredWidth. The calls are unreadable. Matching the rewrite in GifAdapter, k() becomes asGif() and l(...) becomes a disk-cache strategy. I read l(R1.a_2.a) as DiskCacheStrategy.ALL, which GifAdapter now uses for the same kind of Tenor GIF. That is an inference, so I'll check that R1.a_2.a is ALL and not AUTOMATIC; VlipsyResultAdapter mapped a different field to AUTOMATIC. I also take i() to be centerCrop(), which needs the same check.

I keep both branches and their layout params as they are. Only the wider branch gets centerCrop, which preserves the asymmetry the comment describes. I could pull the strategy from the shared ImageLoadOptions constant, but importing DiskCacheStrategy directly matches the other Tenor adapters. TenorViewIds and TenorLayoutIds now live in common rather than resources, so those imports move; TenorDimens stays in resources. A test should confirm that both tile widths still render animated GIFs and that only wide tiles are cropped.